The upload tests send a picture and a file of unknown type only in separate requests, so nothing checks a mixed request. Real uploads often combine files of different kinds, and each part must still get the right content type. The picture should go as image/png and the unknown file as application/octet-stream even when they share a request. Without that check, a content type could carry over from one part to the next and go unnoticed. I want the picture upload test to cover both files in one request, with no separate test for the unknown type.

Today the picture test builds one APIData for "a.png" with a full file and a thumbnail. It posts it through HttpPostTool.postStringBodyWithFiles and checks the echoed body for the text, the files[a.png] and thumbs[a.png] parts, and "Content-Type: image/png". A separate test, uploadOfAFileOfUnknownTypeGoesAsPlainBytes, posts only an "a.rec" recording and checks that its files part is followed directly by "Content-Type: application/octet-stream". Because each test sends a single file, any state that leaks between parts while the multipart body is built goes unexercised.

I could add a third test for the mixed case. It is simpler to fold the recording into the picture test and drop the standalone one. The mixed request is the stronger check, and it still covers the unknown-type case. I build the recording APIData exactly as before, with its thumbnail pointing at the same a_thumb.png as the picture's. I put it after the picture in the list so the octet-stream part follows an image/png part. I add a short comment noting that a file with no known MIME type goes as plain bytes, since the test name no longer says so.

The assertions stay as they are and are combined. The octet-stream check keeps the "\r\n" between the filename and the Content-Type header, so the type is tied to the a.rec part itself and not matched from elsewhere in the body. The image/png check stays loose. It passes as long as the picture or its thumbnail carries that type. I don't assert anything about the recording's thumbnail part. Nothing outside this test needs to change.